After a phone restart, the digital key app does nothing on boot. The key store is not brought back up and the key service does not resume. A phone holding a digital key should run the key service again on its own, as it did before the restart. If re-initialisation fails, that should be logged.

Today BootCompletedReceiver$1 declares onSuccess and onFailure as native, and BootCompletedReceiver.onReceive is native too. So the boot path depends entirely on mfjava, and nothing in Java shows what happens after a reboot. I'm giving the callback real bodies. onSuccess gets the application through HmaDKApplication.getDkApplication(), which now returns the stored instance. It starts HmaDKForeGroundService only when that context is non-null and new b_2(context).getAccount() returns an account. A phone without a key gets no service. onFailure only logs a warning with job.getCode() and the throwable, and it does not retry: when the user opens the app, its own startup tries again.

This only matters once the receiver filters for ACTION_BOOT_COMPLETED, runs DeviceIdProvider.init and adapts TeeException2 into d.d.a.a.b_2 for onFailure. That work belongs in the receiver's file. A Robolectric test should send the boot broadcast after TEE setup and check two cases: with no account, no service starts; with an account, the foreground service starts.